Many explosive blocks store the texture index for their top and bottom faces in a field named blockIndexInTexture2. The name says nothing about what the field is for, so anyone reading the texture lookup has to trace it. The name should state its purpose, consistently across all these blocks, with no change in appearance.

In the crater maker, the constructor sets blockIndexInTexture to 30 for the four sides and blockIndexInTexture2 to 2. getBlockTextureFromSideAndMetadata returns the second field for side 0 and side 1, and the first for every other side. Its own comment already says top and bottom use 2 and the sides use 30. So the field is simply the top/bottom texture, and topBottomTexture describes it exactly. This is a pure rename: the values, side checks and return paths stay the same. I won't take on restructuring, such as merging the two identical checks for side 0 and side 1, in the same pass.

The same field appears in the napalm, inverter, precise TNT, volcano, H-bomb, mega nuke, nuke, make-it-rain and nova blocks, plus probably more. I'm renaming all of them together, including the comments that mention the old name. Make-it-rain declares the field public, so any outside reference to it needs a look.

The field is static. It is shared across instances and overwritten by each constructor, and that behaviour is unchanged here. A test should pin down that sides 0 and 1 return 2 and sides 2 to 5 return 30.